The chat service factory is public even though only the module's own wiring should use it. It also hands the view model factory a listener where that factory's second parameter probably now expects the dispatchers type. The module should expose less and build against the view model factory's current constructor.

Today ChatServiceFactory2 is a public object that builds a ChatViewModelFactory9 from DefaultsHolder.defaults. Three lookups use get and hard casts: file storage, lifecycle listener and file utils. The logger uses find with a nullable cast, so a missing logger is tolerated. The second argument is cast to ChatLifecycleListener, which probably no longer matches the constructor. The usual fix would be to change that parameter's type. I would rather keep the lookup and change only the cast to AppDispatchers, leaving the logger and the other casts alone. Making the object internal removes it from the public surface, and the project should be checked for any external caller before doing that.

The lookup key stays typeOf<ChatLifecycleListener>(). I still need to confirm that whatever is registered under that key really is an AppDispatchers, or get will return something that fails the cast at runtime. The same kind of rewiring is happening elsewhere: SendAnswerUseCase now takes chatRepository typed as ChatStore. A test should build the factory from registered defaults, with and without a logger, and check that it resolves without a cast failure.